The refresh-location icon on the food-city screen is held in fields that are misspelled differently in different places: `ivRefarce` in MyApplication and `ivReferice` in TabFootCityFragment. The cancel button local is also misspelled. These should use one correct spelling so the shared reference is easy to find and grep for.

MyApplication exposes a public static ImageView, `ivRefarce`. When a location result arrives, the listener calls `clearAnimation()` on it if it is non-null, which stops the spinning refresh icon. TabFootCityFragment keeps its own field for the same view, named `ivReferice`. It assigns that field to `MyApplication.ivRefarce`, starts the animation on it in InitLocation and in the refresh click handler, and registers a click listener on it. Because the two names differ and both are misspelled, it is hard to see that they hold the same view. I will rename both to `ivRefresh`. In the fragment I will also rename `ibCancle` to `ibCancel` and update the comment above InitLocation that mentions the old name.

The static field is public, so every reference has to change along with it. The fragment is the one caller I know of, but a project-wide search for `ivRefarce` and `ivReferice` is still needed, since any reference I miss will fail to compile. The layout id `foot_city_cancle_btn` stays as it is, because renaming it would mean editing the XML resource too. Behaviour does not change. A quick check would confirm that the icon still spins when a refresh starts and stops once a location arrives.